The vacancies screen still reaches the server address and the web view state helper through older access paths, and its tel: link handler force-unwraps the request. The shared app component and utility APIs across the app are being moved to a single current style, so this fragment should use those too. The screen must behave exactly as before. It should still load the jobs page from the configured base url, restore the web view after recreation, and send tel: links to the dialer rather than loading them.

Right now VacanciesFragment builds jobsUrl once, at construction, through AppComponent.factory.component().getServerUrlResolver().getBaseUrl(), and appends "/jobs". setupWebView restores saved state through the static WebViewUtils.restoreWebViewState(webView, bundle). Other modules are already moving to the newer accessors, such as AppComponent.get() and the standard ViewBinding classes. I switch this fragment to the factory()/serverUrlResolver.baseUrl() form and to restoreWebViewState called as an extension on the WebView. The url must still be read once, and updateToolbarIcon's root check still depends on the path being the single segment "jobs", so the "/jobs" suffix stays as it is. Before relying on the new helper, I still need to confirm it handles a null savedInstanceState the same way the old static helper did.

PageWebViewClient.shouldOverrideUrlLoading takes a nullable WebResourceRequest and uses request!!. I declare the parameter as non-null and drop the assertion and the "throws if null" note. This probably compiles only because the overridden method comes from the platform WebViewClient and has a platform type, so that needs a check against AuthWebViewClient. A null request would still fail, but now at entry through Kotlin's parameter check instead of at the !!. I don't add a silent fallback, because the platform does not pass null in practice and hiding it would change behaviour.

The remaining logic stays as it is. A url starting with "tel:" still goes through ActivityStarter.startActivityOrRunFragment with ACTION_DIAL and returns true, and anything else falls through as before. A test should pin down three things. jobsUrl must equal the resolver's base url plus "/jobs". A tel: request must return true and start the dial intent, while an https url is not intercepted. State saved before recreation must be restored into the web view.